AdController no longer matches the provider and ad-request APIs it depends on. Those APIs now use different method names, so the class fails to build. The tip shown after an ad is displayed is also anchored through a call whose name says it reports an impression, when what the tip needs is the banner container view. AdController should build against the current API and anchor the tip to that container.

AdController talks to its provider in several places. It starts loading with prepare() before arming the timeout on the handler. It reaches the AdRequest through getAdRequest(), both to attach the AdListenerWrapper in setListener and to expose the request publicly. It returns the result through getAdResult(). In onAdDisplayed, the AdTipView gets its anchor from getAdRequest().reportShown() for both setTip and show. The provider and request types across the project now use names like load(), getRequest(), getAdInfo() and getBannerContainer(). Other clients have moved to the new naming too, such as the request builders that now use setUrl, setMethod and build2. So these call sites have to follow.

I only rename the calls and keep AdController's own public methods, getAdRequest() and getAdResult(), as they are. That way callers of the controller are not affected. The tip anchor becomes getBannerContainer(), which states what the view actually needs. The null check on the request inside onAdDisplayed does not guard that call. The timeout flow, with timedOut reset and postDelayed, and the pendingTip/pendingDialog branches stay the same. A test should check that setListener installs the wrapper on the request, that getAdResult returns the provider's ad info, and that a pending tip is shown on the banner container once the ad is displayed.